The TabsPagerBinding class uses raw integer literals for its layout and view IDs. If the generated resource table changes, these literals can quietly point at the wrong resources. Inflation and binding should reference the named layout and ID resources, consistent with the other view-binding classes.

TabsPagerBinding currently inflates with the literal 2131492916 and looks up the tab layout and pager using 2131298152 and 2131298482. Those numbers only work while the compiled R values happen to match. Any change to resources can renumber them, and then inflate or findViewById would hit a different layout or return null. The missingId exception would also report an unrelated id. I am switching to R.layout.tabs_pager, R.id.tab_layout and R.id.view_pager. That keeps the flow the same: the id variable is assigned before each lookup and the labelled break still names the first view that is missing. Only the source of the values changes. The sibling bindings TabPagerBinding, TabPagerBinding2 and SearchTabBinding use the same tab_layout and view_pager ids and are getting the same treatment, so this class follows that pattern.

I still need to check whether this file imports com.talsavan.daily.baitao.R or needs the import added. There is also an unchanged lookup between the two edited hunks that I should check for a remaining literal. A test should inflate tabs_pager and bind it successfully. It should also confirm that removing a view produces a missing-view exception naming that view's resource.